Our API caller builds each endpoint URL by appending a hardcoded path string to the base URL: login token, configuration, upgrade data, adding faulty serial status, adding deep-sleep status, and fetching default firmware. These paths duplicate the endpoint definitions the project keeps elsewhere. When a route changes, someone has to hunt through these literals, and the two copies can drift apart. Each of these calls should take its path from the project's shared endpoint definitions. The resulting URLs must stay exactly as they are today, so nothing changes on the wire.

In VHApiCallbackImpl, each of callLogin, callGetConfiguration, callVersionCheck, callAddFaultySerialStatus, callAddFaultyDeviceDeepSleepStatus and callUpgradeFiles concatenates its base URL with an inline literal. Examples are "api/v1/AdvertiseValidateLog/CCHGetToken" and "api/v1/FaultyBatch/CCHGetALLDefaultFW". The result goes into httpModel.setUrl and is logged through MyBugfender. The literals carry no leading slash, so the base URL is presumably expected to end with one. The problem is not a wrong URL. The routes simply live in string literals that nothing else references, so a route change would mean editing them by hand.

I plan to point each call at the matching constant on AzureAPI.URL: LOGIN_URL, GET_CONFIGURATION_URL, UPDATE_URL, ADD_FAULTY_DEFAULT_SERIAL_STATUS, ADD_FAULTY_DEVICE_DEEP_SLEEP_STATUS and FW_DOWNLOAD. I'll keep the `baseUrl + path` concatenation instead of moving the base into the constants. Callers already pass the base URL in, probably so different environments can be targeted. Folding the base into the constants would take that flexibility away and widen the change. The rest of each method, including the try blocks, logging and ApiCallback handling, stays as it is.

The real risk is a mismatch between a constant and the literal it replaces. Some names don't mirror their paths. UPDATE_URL has to resolve to ".../AdvertiseValidateLog/UpgradeData", and FW_DOWNLOAD to ".../FaultyBatch/CCHGetALLDefaultFW". The two ADD_FAULTY_* names also need checking against the "CCHAddFaultyDefaultSerialStatus" and "CCHAddFaultyDefaultSerialDeepSleepStatus" routes, which are easy to swap. I still need to confirm each constant's value character by character, including case, the "api/v1/" prefix, and that none starts with a slash, since that would produce a double slash. If any constant is missing or differs, I'd have to fix it in AzureAPI. I'd also check that nothing else relies on the literals.

A test should call each of the six methods with a fixed base URL and assert that httpModel.getUrl() equals the exact string the old literal produced. The network calls inside may need to be stubbed or allowed to fail, since only the URL set on the returned HttpModel matters here. One assertion per method, using the full expected path, pins down the mapping. That way a later edit to a constant shows up immediately as a changed URL.